The view binding for the full-width pro activity item exposes its children under names that are hard to read: ic, tren, vuong, tvTitle and tvType. Nobody can tell from these which image is the badge, the cover or the icon, or what each text view holds. Its sibling bindings for the card and small-card pro items use the same unclear names. I want this binding's fields to be called badgeImage, coverImage, iconImage, priceText and tagText, matching the siblings, with tvPrice kept. Each field must still bind the same view, so screens using it behave exactly as before.

Right now ItemActivityProFullBinding declares six public final child fields next to its LinearLayout rootView. Three are ImageViews (ic, tren, vuong) and three are CyyTextViews (tvTitle, tvPrice, tvType). The static bind method looks each one up with ViewBindings.findChildViewById, in the order R.id.T2, N3, b4, xi, the tvPrice id, then Uk. If any lookup returns null it breaks out of the missingId block. Once every child is found, it casts the root to LinearLayout and calls the constructor with the arguments in that same order. The only thing wrong is naming. The ids do not explain the fields either, so a reader has nothing to go on. The same problem repeats in ItemActivityProBinding and ItemActivityProSmallCardBinding, which share most of these ids and are being renamed to the same set.

I plan a straight rename through every place each name appears: the field declarations, the constructor parameters and assignments, the local variables in bind, and the final constructor call. The pairs are ic to badgeImage, tren to coverImage, vuong to iconImage, tvTitle to priceText and tvType to tagText. tvPrice stays as it is, because the sibling bindings keep it too. I am not changing any id lookups, field types or order, and the null checks and the break to missingId stay as they are. I considered a more free-form cleanup, such as reordering fields into a more logical grouping. I am rejecting it because the constructor takes three ImageViews and three CyyTextViews by position. The comments in the sibling bindings point out that a reordering there still compiles but silently binds the wrong views. Keeping the order exactly and changing only identifiers avoids that.

Some edge cases stay as they are and are worth keeping in mind. The existing comment on the return notes that the LinearLayout cast only runs after all children are found. Because of that, a view inflated from P1, whose root is a CardView, fails there with ClassCastException rather than with a missing-id error. Separately, getResourceName can throw for an id with no resource entry, which would hide the intended NullPointerException. The rename does not touch either behaviour. One naming quirk stands out: the R.id.xi view becomes priceText while a separate tvPrice field also exists. I am following the names used across the sibling bindings so all three stay consistent, and whether that pairing reads well is a separate question.

Any adapter or activity code that reads ic, tren, vuong, tvTitle or tvType from this binding, or from the sibling bindings, will stop compiling. Every call site still needs a look and an update, which the compiler will point out. Any code that calls the constructor directly needs checking too, though the parameter order is unchanged.

A test should inflate the full pro item layout, bind it, and assert that each field is the same view found by its id. That means T2 for badgeImage, N3 for coverImage, b4 for iconImage, xi for priceText, Uk for tagText, and the same id as before for tvPrice. This pins down that the rename did not swap any same-typed views. It could also confirm that binding a CardView-rooted view still throws ClassCastException.